When the server's sign-in answer has one catalogue game that lacks a field such as "stars" or "link", the whole answer is thrown away and the home screen never opens. Missing fields should fall back to defaults so that sign-in and the catalogue still work.

Right now the constructor of ModelMainPageGames reads every field with getInt and getString, and it declares JSONException. GetLogin builds one of these for each entry of "games" inside onAnswer. Any missing or mistyped key throws, and that skips the rest of the handler. That includes adding MainFragment. ServerRequest then only logs "bad answer to" plus the path. So one incomplete game ruins the whole sign-in.

I am moving the request classes away from checked JSON exceptions: onAnswer will no longer declare JSONException, and ServerRequest drops its catch. So this constructor must stop declaring JSONException too. I use optInt and optString rather than has() checks around each key. That way a missing number becomes 0 and a missing string becomes an empty string, with no branching. The callers also switch to the opt methods, not just drop the throws clause. The getters also stay the same. A test should build a game object that lacks, for example, "stars" and "name". It should check that star is 0 and gameName is empty, and that the other fields are still read correctly.